Several profile screens say "saved" when nothing reached the server. With the backend down, the name, age, experience and city editors and the feedback form still report success or close, and they hand their caller a result. Each should stay open, show a save-failed message and return nothing. The age editor also records the spinner's first item as a pick when the user leaves without choosing. The detailed resume keeps sections hidden after new entries are added and shows nothing for a third work entry. These need fixing and pinning down with tests.

The editors write to the server on a worker thread and then update preferences and post a success message. In ModifyUserRealnameActivity the call to SetUserRealName discards its return value. Result code 1 is set first, so the caller gets the name even when nothing was saved. The catch block only prints the stack trace. ModifyUserAgeActivity discards the return of SetUserAge the same way. SettingUserFeedBackActivity always shows "已成功提交", whatever happened. The data controller seems to return an empty string when the server is not reached, so that empty reply is the signal I can check.

I return early on an empty reply, before touching preferences, and post a message with what -1. The handler's -1 case calls setResult(RESULT_CANCELED) to take back the code set earlier, and shows s_Save_ERROR. I considered delaying setResult(1) until after the write instead. That would move the existing intent handling around more than needed, so I keep the current order and cancel on failure. The catch block posts -1 as well, so an exception and an empty reply look the same to the user. Feedback keeps finishing as it does now but picks its toast from the message code. The experience, city and info editors probably need the same treatment. I still have to check those, and the exact message ModifyUserInfoActivity shows.

The age editor has a separate problem. The spinner fires onItemSelected for its first layout, and the listener writes that birth date through spu, so merely opening the screen overwrites the stored date. Calling sp.setSelection(0, false) before attaching the listener settles the initial item quietly. The user's real pick still goes through the listener.

In SettingUserResumeActivityext, SetShowData only ever hides slots: GONE for no entries, INVISIBLE for the second slot when there is one. A later reload with more entries never makes them visible again. Also, the switch on list size has no case for three or more entries, so they show nothing. I reset ll_train, ll_train2, ll_work and ll_work2 to VISIBLE before each switch and add a default that falls into case 2, which shows the first two entries. The fullscreen photo travels as a PNG byte array in an Intent extra, and a large image can exceed the Binder limit. I switch to JPEG at quality 90 and note that transparency is lost against the viewer's black background.

The tests need to pin down several things. Stopping a started BackendServer makes every editor toast its failure, stay unfinished and leave RESULT_CANCELED. Opening and leaving the age editor without a pick keeps the stored birth date. The full resume, after the editor returns and the controller restarts, shows the NJU education section and the second work slot. With three work entries, both the own resume and SettingFriendResumeActivity show the first two. Feedback sent with the server down toasts "保存失败".

Two more tests cover neighbouring behaviour whose code I still need to check. ShowUserResumeActivity should show a known member's masked number "139********" and "********" for an unknown id. The avatar editor, recreated while the camera was out, should take the returned photo without finishing.